The voice-message banner in the group detail screen wires its play/stop and discard buttons to two recorder action classes that live only in this file and repeat behaviour the project already has elsewhere. The banner should keep working exactly as it does now, driven by the shared action types, with no private copies left here.

Right now `RecorderAction` toggles playback. It returns early when `recordedFile` holds no file. When `playing` is true it calls `recorder.release()` and clears the flag. Otherwise it calls `recorder.prepare(file)` with a completion callback that resets `playing`, then sets the flag. `RecorderFileAction` discards the recording: it releases the recorder, clears `playing`, deletes the file and nulls `recordedFile`. Both take a `variant` they never read, and the discard action ignores its `audio` state too. Both also cast their loosely typed `MutableState<*>` fields unchecked. They are single-purpose copies, so I want to drop them and have the banner in `GroupDetailContent` construct `CacheToggle` and `ClearPhotoTask` with the same arguments.

Those names say nothing about audio, so before relying on them I need to confirm that variant 1 of each really does the same work. That means the null-file early return, release versus prepare, resetting `playing` from the completion callback, and deleting the file before clearing the state. I also need to grep for any other users of the two classes. A test should cover a null file being a no-op, play then stop, playback ending on its own clearing `playing`, and discard removing both the file on disk and the state.